The price-table sync utilities build SQL upserts where the product reference code is passed along with a redundant string conversion. Reference codes should be handled as plain text throughout, with every utility treating them the same way, so statement building stays uniform and a missing code causes no crash.

In the discount utility, the upsert text is assembled by concatenating montarParametro and montarVariavel calls. For codReferencia, both the WHERE clause of the UPDATE and the SELECT of the INSERT pass idProduto.toString(). The reference code is probably a String already, so the call adds nothing. If the value is ever null, it throws a NullPointerException before montarVariavel gets a chance to handle it. The numeric fields idTabelaPreco, idGradeCor and valorVenda are different: they still need toString() to become text.

I will pass idProduto straight to montarVariavel, the same way unidadeMedida is already passed in the sibling classes. The same edit has to go into UtilTabelaPrecoReferencia, UtilTabelaPrecoReferenciaDin and UtilTabelaPrecoClienteDinDescontoProduto for codReferencia, so all of them agree. I still need to check what montarVariavel does with a null argument. A test should confirm that the generated command quotes the reference code exactly as before, and that a null code no longer throws during string building.